The crystal offer snippet view still calls several older, one-off helpers on the shared view utilities. These cover the image container's bordered background, the subtitle's font-size code, the shadow colour and the icon padding. The shared utility layer is being consolidated around one set of canonical helper names, and other snippets are moving over at the same time. This view needs to use the consolidated helpers so it keeps building against the shared library. Its rendering must not change: container backgrounds, claimed-state colours, icon padding in both states, shadow colour fallback and subtitle auto-sizing should all look as they do today.

Today this view reaches into `ViewUtils` for four kinds of work. `setContainerBackground` paints `imageContainer` white at setup and `sushi_green_050` when `snippetData?.isClaimed` is true, in both the expanded and collapsed branches. `getFontSize` turns the subtitle font into the size used as the upper bound for uniform auto-sizing. `resolveShadowColor` resolves `data?.shadowColor`, falling back to `shadowColor`. `setIconPadding` pads `iconView` with `size_7` when expanded and `size_3` when collapsed. Other snippets in the same sweep are moving from similarly scattered names to a smaller set. `colorFromColorData` and `getBgColorFromData` become `getColorFromData`, and `getFontType` and `getFontSize` become `getTextSizeCode`. So these old entry points in this file are probably going away or are already out of step with the canonical API.

The mapping I'll apply follows the one the sibling files use. Background-with-border goes to `setBackgroundWithBorder`. The font lookup goes to `getTextSizeCode`. The shadow colour goes through the same `getColorFromData` that is already used elsewhere for colour data. Padding moves to `ViewUtils2.setPaddingPx`, which means importing `ViewUtils2` alongside the existing `ViewUtils` import. I'm choosing straight call-site replacement over local wrapper functions or keeping deprecated aliases. Aliases would keep two names alive, and the point of the sweep is that every snippet speaks the same vocabulary.

The main risk is argument shape. The three background calls pass the view, a resolved colour int, `null`, and further arguments. I need to confirm that `setBackgroundWithBorder` takes the same parameters in the same order, since a positional mismatch would still compile if the types happen to line up. The collapsed padding call uses named arguments (`horizontalIconView`, `start`, `top`, and so on). Those names have to match `setPaddingPx`'s parameters exactly, or the call fails to compile. I also need to check whether the px values mean the same thing in both helpers, because the old helper's units aren't obvious from its name. The expanded call is positional, so order matters there too.

For the shadow colour, `getColorFromData` has to return a nullable int for the `?: shadowColor` fallback to keep working. It also has to treat a null `data?.shadowColor` the same way the old resolver did. For the subtitle, `ptSize` stays null when there is no font, so the default size still applies. What I have to check is that `getTextSizeCode` returns the same kind of size code `getFontSize` did, not a raw pixel value. Otherwise the auto-size upper bound shifts silently. The `shouldNotAdjustFontSize` guard is untouched.

Other changes come with this. Every other caller of the retired names across the project needs the same treatment, which the sibling snippets show is happening in parallel. Once nothing references the old helpers, they can probably be deleted, but I'll search for callers before relying on that.

A test should pin down what users see in both states. The container background should be white by default and `sushi_green_050` when claimed, in both the expanded and collapsed branches. Icon padding should be `size_7` on each side when expanded and `size_3` when collapsed. The shadow paint colour should come from `shadowColor` when the data carries none. The subtitle auto-size maximum should equal the font-derived size when a font is present and the default when it is absent.